The complete-identity screen still pulls its title, body, submit and skip labels from the profile feature's own string holder. Other screens, such as the bank card ones, are moving to the shared string-resource loaders. I want this screen moved the same way so all labels come from one lookup path. The texts users see must not change, and the skip button should still appear only during signup.

The screen currently resolves four labels through `ProfileStrings`: `identityTitle` and `identityBody` as plain text, `identitySubmit` for the submit text button, and `identitySkip` for the button shown only when `fromSignup` is true. Each goes through `StringResolver.resolve(..., impl)`. I plan to keep that resolver call and swap only its argument, so each label comes from a shared loader entry, invoked and cast to `StringResource`. The bank card screens get the same treatment for `BankCardStrings`. I could leave `ProfileStrings` in place as a thin forwarder. That would keep two ways of reaching the same text, though, and the aim is a single path.

The risk is in the indices. The title maps to `CommonStringLoader(3)`, the body to `StringResourceProvider4(29)`, submit to `CommonStringLoader(2)` and skip to `CommonStringLoader(1)`. A wrong number still compiles and quietly shows the wrong label. If an entry returns something other than a `StringResource`, the cast fails while the screen is being composed. Everything around the labels stays as it is: the submit button stays disabled while `state.isLoading`, the skip button stays behind `fromSignup`, and the replace groups keep their keys. Before deleting `ProfileStrings`, I still need to check for other users of it. A test should render the screen with `fromSignup` both true and false and assert the exact title, body, submit and skip texts.